The hand-written Moshi adapter for S3VpnServerInfo can read JSON but cannot write it. Any attempt to serialize a server info object, for example to cache or persist it, fails. The adapter should turn an S3VpnServerInfo back into JSON with the same field names it reads, so that a value survives a round trip unchanged.

S3VpnServerInfoJsonAdapter extends JsonAdapter and already has fromJson and toString, but it lacks a writer. The same gap exists in several sibling adapters, such as WireguardReason, RemoteMessageAction, RemoteImageConfig and RemoteMessageConfig, so I am filling them in together. I follow the layout Moshi codegen uses. If value_ is null, I throw a NullPointerException that tells callers to use .nullSafe(). Otherwise I write an object with ipAddress, country and region through stringAdapter; serviceClass, characteristics and vpnServerType through intAdapter; and serverPublicKey through serverPublicKeyAdapter. I reuse the delegate adapters the reader already holds rather than writing raw values. That keeps the nested key encoding the same in both directions. It also avoids a reflective fallback for this class.

The JSON names must match the strings the reader's options expect exactly, and that needs a check against fromJson. The file also needs the JsonWriter import. A test should build an S3VpnServerInfo, write it, read it back and assert equality. It should also check that writing null throws.